Several problems show up on the main screen. Returning to it through a new intent stacks a second intercity panel on top of the old one. If the call tab was open, its panel stays visible underneath. The startup permission request asks only for coarse location. Opening the screen while logged out can crash the unfinished-order check. Returning should leave exactly one visible intercity panel, and the screen should work when nobody is logged in.

Today onNewIntent starts a FragmentTransaction, builds a new MainIntercityFragment and adds it to R.id.content. It never removes the instance that intercityFragment pointed at, so each return adds another one. If the one-key call tab was showing, oneKeyCallFragment stays visible under the new panel. I'll remove the old intercityFragment and hide oneKeyCallFragment in the same transaction before adding the new one, with a null guard on each because either may never have been created. Replacing the whole container would also drop the call fragment. The tab-switching code probably expects that fragment to still exist and only hides and shows it, so I'm choosing remove plus hide. A test should click rb_call_car, send a new intent, and check three things: exactly one MainIntercityFragment is in the manager, tv_phone is not shown, and cardview_fast is shown.

The permission array goes from ACCESS_COARSE_LOCATION to ACCESS_FINE_LOCATION. Its order and the request code 110 stay the same, because onRequestPermissionsResult depends on index 0 and that code. The existing test's expected list must change with it. pickFromAlbum reads AppState.userInfo.getClientId() with no check, so a logged-out start can fail there. It should simply return when userInfo is null, and a test can open the screen logged out and see the "立即登录" label. Separately, BaseActivity should unregister itself from the application's activity list in onDestroy so destroyed screens don't linger.